PlaylistEditResponseModel types its header as the generic HeaderRenderer, but a playlist edit response carries a playlist-specific header. The model should hold that playlist header type, so callers get the correct type without casting and equality and toString keep working on it.

Right now PlaylistEditResponseModel stores its header in a final field, headerRenderer, typed as HeaderRenderer, and the constructor takes a HeaderRenderer. Both equals and toString copy that field into a local of the same type. equals compares commandList with Objects.equal, then compares the header by a null-aware equals. toString turns both fields into strings with String.valueOf. The playlist edit response really carries a playlist header, so the field type is wrong. Code that uses it probably has to cast, or it goes through the wrong class.

I'll retype the field, the constructor parameter, and both locals to PlaylistHeader. I'm keeping the field name headerRenderer so any reads of it still compile. The equals logic and the null handling stay as they are. Every place that constructs this model still needs a look, to confirm it passes a PlaylistHeader. A test should check that equality holds for equal headers and for two null headers, and fails when the headers differ.